Tapping the action that sends users to the store to get Google Maps crashes on devices with no app-store app, because nothing handles the store link. Users without a store should see the Maps listing on the store's web page instead.

In MultiActionClickListener, one branch builds marketIntent, sets its flags to FLAG_ACTIVITY_CLEAR_TASK, calls placeDetailsActivity.startActivity and returns. The intent's data is probably a market: link for com.google.android.apps.maps. That scheme only resolves when a store app is installed. Without one, startActivity throws ActivityNotFoundException, and nothing catches it. The rate-app entries in MainClickListener and HomeMenuClickListener have the same flaw and get the same treatment.

I wrap the call in a try and catch ActivityNotFoundException. In the catch, I set the data on the same intent to the store's https details page for com.google.android.apps.maps and start it again. Reusing the intent keeps this a one-line fallback that matches the other listeners. I don't check resolveActivity first, since the catch handles the missing store in one place. That needs the ActivityNotFoundException import. If no browser exists either, the second call still throws. A test should leave only a browser able to handle the https page, trigger this action, and assert that the next started activity carries that URL.